The Boilerplate tag and its sibling demographic tags (DegreeType, Building, Org, Center, Unit and others) misbehave once real traffic hits them. The static value functions such as labelValue() and descriptionValue() can return data from a tag that another request is rendering at the same moment, because all requests share one "current tag". On top of that, anything nested inside these tags is not rendered. A cached record from one use can also carry over to a later use of a pooled tag instance. We need correct per-request values, rendered tag bodies, and no leftover state between uses.

Today Boilerplate keeps a single static field, currentInstance, that doStartTag points at itself and doEndTag sets back to null. The static helpers read it through getCoreId, getSequenceNumber, getLabel, getDescription, getLastModified and getUpdatedBy without any guard. In a servlet container, many requests run this code on different threads at once. One thread can overwrite the field while another is halfway through its body. One thread can also null the field while another still needs it. The caller then gets the wrong record, or a null dereference that the catch turns into a JspTagException.

The value needs to be scoped per thread, so I'll make currentInstance a ThreadLocal<Boilerplate>. doStartTag will set it, doEndTag will remove it, and the helpers will call get(). I prefer remove() in doEndTag over setting the value to null, because pooled container threads would otherwise keep a stale reference. I could synchronize on the static field instead, but that would serialize every page that uses the tag and still wouldn't hold across the body. The same tag can nest inside itself on one thread, and a single slot doesn't restore the outer instance when the inner one ends. That's unchanged behaviour, and I won't address it here.

doStartTag returns EVAL_PAGE, which isn't one of the values doStartTag is meant to return. Whatever the container does with it, it is probably why nested content isn't rendering. Returning EVAL_BODY_INCLUDE is the value that renders the body. In doEndTag, the branch that restores cachedBoilerplate into the page attribute never clears the field, while the else branch does. A pooled tag handler could then restore a stale record on its next use, so I'll clear it in both branches.

DegreeType, Building, Org, Center, Unit and the other tags use the same pattern and need the same four edits. A test should confirm three things. Two threads rendering different records each get their own values from the static functions. Body content inside the tag is output. A reused handler doesn't restore a previous record after the cache has been consumed.